ReaderPanelMin sets its default return codes in connectReader, disconnectReader and Scan as the bare numbers 13 and 54. A reader can't tell what those values mean. These defaults should be stated in terms of the SDK's named error codes so the intent is clear and stays in step with the library.

In ReaderPanelMin, connectReader and disconnectReader start res at 13, and Scan starts it at 54. That value is what gets returned when nothing overwrites it, for example when disconnectReader finds reader null. The literals match eRPRM_ErrorCodes.RPRM_Error_NotInitialized and RPRM_Error_Failed, which are probably defined in the SDK's error-code class. I want to refer to those names instead of copying their numeric values. Behaviour should not change as long as the constants really equal 13 and 54, and that is worth checking against the SDK definition before relying on it.

ReaderPanel has the same three methods with the same literals, so I'm changing both panels together to keep them consistent. ReaderPanel's doc comment on disconnectReader still says it returns 13. That can stay, since the value doesn't change, though it could name the constant. Both files may need an import for eRPRM_ErrorCodes. A test would check that disconnectReader with a null reader still returns RPRM_Error_NotInitialized.